When a shopper taps to add a product that has no cart entry yet, the count goes up on screen. Once that row is recycled or rebound, the count goes back to its old value, because the item's model never records it. The new quantity should survive rebinds for every product, not only for those already in the cart, so the list stays consistent while scrolling.

In TopCategoryAdapter's add-to-cart click handler, count is incremented, written to holder.tv_quantity, and then copied into the model only when getIsCart() for the item at refresh_position is non-empty. For a product with no cart entry, the count lives only in the text view. The next bind probably reads final_quantity from the model, so it shows the stale value. The same pattern sits in the sibling adapters: FirstItemList, LowestItemList, CategoryProducts, StoreProduts, SecondItemList, OffersList and TimeLinePost. They should all get the same fix.

Keeping a side map of position to count would break when the list shifts. Instead, I'll create a new TopCategoryListNewData.DataBean.IsCartBean, set its final_quantity to the count, and append it to the item's isCart list. The existing read path then works unchanged. This assumes getIsCart() never returns null for an item without a cart entry, which needs checking. A test should tap add on an item with an empty isCart, rebind the row, and expect the incremented count. It should also confirm that a second tap updates that same entry rather than appending another.